The white-balance auto-type error notifier still reads the error-code lookup table on SetWbAutoTypeTask under its old field name. That table is being renamed as a constant, so the notifier must follow. Otherwise the build breaks and get-setting errors for WB_AUTO_TYPE never reach the camera channel.

Right now, when a use-case error comes in for WB_AUTO_TYPE, WbAutoTypeNotifier takes the camera channel from holder.task.callback. It looks up the matching IGetCameraSettingPropListener.ErrorCode in SetWbAutoTypeTask.errorCodeMap and calls onSettingPropError on the channel. Any exception is swallowed, and only SetWbAutoTypeTask.LOG is touched. The lookup table on SetWbAutoTypeTask is becoming ERROR_CODE_MAP, named like a constant, in line with similar tables such as WbFluorescentTypeGetter.ERROR_MAP and PreCaptureBurstGetter.ERROR_MAP. So this reference has to follow. I don't want to keep an alias field under the old name just for this one caller, because that would leave two names for the same table.

Nothing else in the notifier changes. The cast, the setting type, the channel call and the catch block all stay as they are. A null lookup result is still passed through unchanged. I still need to check the rest of the project for other readers of SetWbAutoTypeTask.errorCodeMap. A test should check that a known use-case error code still reaches onSettingPropError as the expected listener code, with CameraSettingItemType.WB_AUTO_TYPE.